The Swing test helper can type into fields, click buttons and read the option-pane dialogs that come up, but it has no single step for activating the SAT. Every test that needs an activated device would have to fill the CNPJ, code, confirmation and certificate-type combo by hand. The captured dialog also says nothing about whether the progress window is still on screen over it. Tests need to do both, so activation flows and the dialog-versus-progress ordering can be checked.

Right now Janela offers texto, clicar and campo, and dialogo waits for a JOptionPane. It then records the dialog's title, message and message type in a Dialogo before answering it. The new activation, status, end-to-end and certificate-transmission tests all activate the SAT. I want one ativar method that fills jTextFieldAtivacaoCNPJContribuinte, jTextFieldAtivacaoCodigoDeAtivacaoSat and jTextFieldAtivacaoConfirmacaoDoCodigoDeAtivacao, picks the certificate type by index in jComboBoxAtivacaoTipoCertificado, and presses jButtonAtivacaoAtivar. The combo selection has to happen inside naEdt, like the other Swing access here. The click goes through clicar, which already defers the press because the handler may open a modal dialog. I take the type as an index rather than a label so callers don't depend on the combo's text.

For the progress question, Dialogo gains a boolean taken at capture time, on the EDT, from SAT_Layout.p. It is true only when p is non-null and visible; a null p counts as not showing. It has to be read before the pane is answered, since closing the dialog could let the flow hide or dispose the window. The constructor signature changes, so any other place that builds a Dialogo needs a look. A test should pin down that a successful activation ("Ativado corretamente", INFORMATION_MESSAGE) reports progresso as false. It should also pin down that validation errors come back in their checking order.